Several Robolectric test classes each list their own custom shadows (geocoder, tab host/spec, local activities, view animator, camera). A test that leaves one out silently gets default Robolectric behaviour. The shadows should be set up once so every app test gets the same environment.

Right now MyStuffTest registers ZipGeocoderShadow plus the EmbeddedActivities RealTabHost, RealTabSpec and LocalActivities shadows through a class-level @Config. ShopByCategoryTest registers only RealViewAnimatorShadow, and SnapTest registers only PictureCameraShadow. Each class therefore runs against a different mix of real and shadowed framework classes. Adding a new test means remembering which shadows it needs. I want the shadow set declared once, probably on the shared AppTest base or in project-wide Robolectric configuration. Then these per-class @Config annotations and their imports can go. I still need to check where that central declaration lives and that Robolectric picks it up for these runners.

Making the shadows global has a risk. Tests that never had, for example, PictureCameraShadow or ZipGeocoderShadow active will now get them, so their assumptions need a look. SnapTest keeps its @GraphicsMode(NATIVE) annotation. A test run should confirm that these three classes still behave as before: My Stuff geocoding and tabs, category view animation, and camera snapping. It should also confirm that the other AppTest subclasses still pass.